The own-square item menu still relies on the placeholder popup types `PopupFactory` and `ItemClickListener`, while the rest of the app is moving to the XPopup library. The delete-confirmation flow should run on the same popup library as the other screens, so the menu keeps compiling and behaving consistently.

Today `ItemActionListener` implements `a9.ItemClickListener`. In `onItemClick`, when the selected text is "删除", it builds an `x8.PopupFactory.PopupBuilder` from the presenter's context. It then calls `asConfirm` with the title "提示", the message "是否要删除这条圈子", "取消" and "删除" as the buttons, a `DeleteConfirmListener`, a null cancel listener and `false`, and shows the dialog. Any other text, including cancel, does nothing. Other screens, such as `Mp3Activity` and `AddPhotoLoadingActivity`, are switching to `com.lxj.xpopup.XPopup.Builder`, and `Mp3Activity` also to `OnSelectListener`. This class probably has to follow so its callers can pass it where an `OnSelectListener` is expected.

The cleanest approach is to swap the types and keep the logic the same. I'll implement `OnSelectListener`, rename the callback to `onSelect(int, String)`, and build the dialog with `XPopup.Builder` using the same `asConfirm` arguments. `DeleteConfirmListener` presumably has to implement XPopup's `OnConfirmListener` now, and I still need to check that. I also need to check that whatever registers this listener passes it to an XPopup list. A test should confirm that only "删除" opens the confirm dialog and that other texts are ignored.